The procedure code is full of redundant casts, such as `(float) 1` on sound volume and pitch arguments. These make the calls noisy and harder to read. The casts should be dropped wherever the compiler already infers the type, with no change in behaviour or sound playback.

In the Lucy block-destroyed procedure, the sound branch calls m_5594_ when m_5776_ is false and m_7785_ otherwise. Both calls pass volume and pitch as `(float) 1`. An int literal is widened to float automatically, so these casts add nothing. The same pattern appears in the Lucy inventory-tick procedure, and the Inquisitor procedure passes `(float) 1` for volume and pitch in the same way. Other procedures have related clutter: `(SoundEvent)` on registry lookups, `(MobEffect)` on effect suppliers, and `(int) 1`. I'm cleaning those up at the same time, along with the SoundEvent and MobEffect imports that become unused.

Here I only drop the two pairs of float casts and leave the branch structure, sound id "fw:lucy" and SoundSource.NEUTRAL untouched. One case needs care: `(float) 0.1` must stay. That is a double literal, and narrowing needs the explicit cast. No behaviour changes, so a successful compile is the main check. A quick in-game check that the sound still plays at full volume and pitch would confirm it.